The UserManager and RoomRepository entry points carry an unexplained "2" suffix: login2, changePassword2, requestQrUrl2, qrCodeLogin2, getRoomConfiguration2 and changeState2. The names suggest that a newer or older variant exists, which confuses callers. Give them plain names and update every caller, including ChangePasswordActivity, without changing behaviour.

ChangePasswordActivity registers itself under TAG with ListenerRegistry in onCreate. On submit it builds a UserVO from the old and new passwords and calls UserManager.changePassword2 with the action "update". ChangePasswordCallback then routes the result back to the change-password screen. There is no non-suffixed changePassword on UserManager competing with it, so the "2" carries no meaning. I will rename the method to changePassword and its parameter isPassword to action, since the value is an action selector rather than a boolean. I'll fix the javadoc and the comment in this activity that mentions changePassword2.

The rename cascades. RegisterPasswordFragment calls changePassword with "submit". The login callers in LoginActivity and RegisterCodeFragment move from login2 to login. The requestQrUrl callers in MainActivity, PersonalCenterActivity and PersonalCenterFragment move too, as does qrCodeLogin in twoDimensionCodeLogin. The RoomRepository methods follow the same pattern. A test should confirm that "update" still reaches this activity's onMessage and that any other action reaches the register fragment.